Across the Compose UI code, the local variables that hold the measure policies for boxes, rows and columns are declared as `LayoutPolicy`. Compose's own type for these values is `MeasurePolicy`, so the declarations do not match what the layout helpers return or what the layout calls expect. Every such declaration should use Compose's `MeasurePolicy` type consistently.

In PercentageTextKt, three locals hold the policies: `boxPolicy` from `LayoutStarts.startBox`, `rowPolicy` from `RowKt.rowMeasurePolicy`, and `columnPolicy` from `ColumnKt.columnMeasurePolicy`. All three are typed as `LayoutPolicy`. Two of the helpers are named for measure policies, so the values are probably `androidx.compose.ui.layout.MeasurePolicy`. The fix is to declare them with that type, in this file and in every other file that has the same pattern: TwoTextRowKt, RadioMenuItemsKt, PagesScreenKt, DialogDefaults, PasswordScreenContent, ChipsKt, and the `ParserHelper.boxPolicyInGroup` return type. Those files also gain an import of `androidx.compose.ui.layout.MeasurePolicy`.

I am changing only the declared types. I am not adding a wrapper or alias that keeps `LayoutPolicy` alive, because that would keep a second name for the same concept. The group keys, such as 733328855, 693286680, -483455358 and -1323940314, and their start and end pairing stay exactly as they are. This file probably needs the same import unless it already has one; I still need to check. I also need to look for any leftover `LayoutPolicy` references elsewhere. The main test is that the project compiles, with layouts behaving as before.